The secondary and info icons on product tiles appear only when the user owns the item, not when they can access it by other means. They should follow whether the user has access. The upcoming label must also keep working after the layout's view IDs were renamed.

Right now the holder shows `secondaryIcon` and `infoIcon` only when the item is neither a series nor an episode and `productUserData.rights.isOwned` is true. Ownership is probably narrower than access. A user who can watch the item some other way, such as a subscription, likely loses the icons even though they can use the item. I want to keep the series/episode exclusion as it is and replace only the ownership test with the user-data access check. I'm not duplicating the rule here, so it stays in one place. I still need to confirm that the access check covers every case ownership used to cover, and the "owned items" comment may need rewording.

Separately, the binding IDs are being renamed across several adapters, and the upcoming label's field is now `upcomingTextView`. Both the hide branch for non-children-promo styles and the show branch for upcoming-only items need the new name, and the order stays the same so upcoming-only still wins. A test should check icon visibility for an accessible item that is not owned, and confirm that the label is visible for an upcoming-only item under a non-promo style.